Calling detach() on PaymentFacade does not stop callbacks for requests that are already in flight. Those results, including the failure OkHttp reports once helper.cancelAll() cancels the call, still reach the caller's callback after it has detached. Once a facade is detached, it should deliver nothing at all, whether the request started before or after detach.

Right now proxyCallback reads `detached` only when it builds the wrapper. Calls started after detach get a no-op. A call already in flight keeps a wrapper that invokes the callback unconditionally, either inside threadLambda or directly. helper.cancelAll() makes OkHttp fail those calls, so the caller gets an error delivered after it has detached, probably on a screen that is gone. I'll keep the build-time check and also check the flag again inside the wrapper, right before the callback runs. In the threadLambda path the check goes inside the lambda handed to threadLambda, so a detach that lands while the result is queued on the target thread still suppresses it. Because the flag is written by detach on one thread and read on whatever thread delivers results, I'll mark it @Volatile. The same pattern belongs in RegisterFacade, PrePaidCardFacade and GeocodeFacade. GeocodeFacade's detach() probably needs to actually set the flag too. The comments describing read-once behaviour have to change. A test should start a request, detach, then complete or cancel the request and assert that the callback never fires, with and without threadLambda.